The completion handler that processes Cloud Functions results (push ID update, keyword logging, bearer token fetch, owl winners) is written against types and members with unclear names such as d_2, i_2, g_2, u, v, r(), m() and n(). It does not read as Firebase code and does not build against the real Tasks and Functions libraries. It should use the real listener, task and FirebaseFunctionsException API, and it should reach the owl winners save and the WelvirelManager update through their real entry points. Every branch must keep its current logging and result handling.

Today TaskResultCallback implements an interface called d_2, and its single method a() receives an i_2. All four branches follow the same pattern. They check r() for success and pull the exception from m(). They test whether that exception is a g_2, then read a code from the field u and, outside the push ID branch, details from the field v. On success they read the result through n(). Reading these together, i_2 behaves like a Firebase Task, d_2 like its completion listener, and g_2 like FirebaseFunctionsException with its code and details. So the clear fix is to use OnCompleteListener<Object>, Task<Object>, isSuccessful(), getException(), getResult(), getCode() and getDetails(). These meanings are my reading of how the names are used, and I still need to check each one against the library's signatures before I rely on it.

I want a straight substitution, not a restructure. A shared helper for the repeated failure block would be tempting, but the branches differ in small ways. The push ID branch logs the message while the others log details. The keyword branch also sends an analytics event with a bundle. The bearer token branch logs to Analytics and also records the exception. Merging them risks changing what gets logged, so I keep each branch as it is and change only the API calls. The existing behaviour stays as it is. A failed task whose exception is not a FirebaseFunctionsException still returns without logging. In the bearer token branch, a JSON parse failure on getResult().toString() still propagates. In the owl winners branch, exceptions are still caught and logged.

The owl winners branch needs more than renaming. It currently builds an OwlWinnersSaveCoroutine object and passes it to BuildersKt.launch. The save logic is probably a top-level suspend function on the Kotlin side, which Java sees through its file facade class with an extra Continuation parameter. So I pass launch a lambda taking (scope, continuation) that calls that function with the response and the continuation. The types need care here. launch expects a function from CoroutineScope and Continuation to Object, so the lambda must return the suspend call's result, which may be the suspended marker. The import of the coroutine class changes to the facade class to match.

The WelvirelManager call changes from onResult to saveLocalWelvirel, still fed through y_2.e on getWelvirel(). I should confirm that saveLocalWelvirel is the method that stores and publishes the value on the manager. I should also re-read the nearby comment that mentions onResult being delivered after the coroutine starts, since its wording may no longer match the call. The ordering itself stays the same: the launch comes first, then the manager update, then the success analytics log. An unsuccessful response triggers none of these.

The imports also change. The ob and r7 imports go, and the Tasks and Functions types come in. The Kotlin checks stay, with Intrinsics.checkNotNullParameter on task and checkNotNullExpressionValue on the code. I also need to check that callers registering pushIdCallback, keywordLogCallback, telsaFenCallback and the owl callback pass them to addOnCompleteListener on a Task<Object>. If they use a differently typed task, the generic parameter will not line up.

A test should cover each callbackKind with a failed Task carrying a FirebaseFunctionsException and confirm that the code and details or message are logged. It should also cover a failed task with some other exception and confirm that the handler returns silently. For the success paths, the bearer token branch should store the parsed token in BearerTokenStore.bearerToken and throw on malformed JSON. The owl winners branch should launch the save and update WelvirelManager only when the response's isSuccessful() is true.